New clip feeds ignore the user's clip ad settings: clips that the feed marks as ads always appear. When clip ads are off, or before settings have loaded, those ad clips should be dropped. When ads between clips are enabled, the feed should stay as the server sent it.

Right now ClipSettingsReader only holds a SettingsRepository and has no members, so nothing in the clip flow applies ad settings. The setClipFeed step in ClipFeedStore2 probably needs a single call that turns a ClipFeed into the clips to show. I'm making the reader a callable (operator invoke) taking the feed and returning a List<Clip>. It reads the settings in memory through settingsInMemoryDataSource.state.value, then adConfig, then clipAds. The wiring into ClipFeedStore2 still needs a look, since it's the caller.

The condition I want is exact. The feed is returned untouched only when clipAds is ClipAdsConfiguration.BetweenClips. Every other case filters out clips where isAd is true. That covers NoAds, a null settings state before load, and a missing adConfig. I check for the enabled variant instead of matching NoAds because then a not-yet-loaded state shows no ads by default. Tests should cover three cases: BetweenClips keeps the order and ad clips; NoAds removes only the ad clips; a null state behaves like NoAds.